The change-phone-number screen sits on its own toolbar base activity, while the other account, sign-up, seller and ownership screens are moving to one shared base activity. It should use that same base, so that all these screens behave alike and are maintained in one place.

Right now ChangePhoneNumberActivity extends common.ToolbarActivity. The related screens extend a mix of bases, and ChangePasswordActivity extends the same common.ToolbarActivity as this one. SignUpActivity and ChangePasswordActivity use ToolbarActivity, ClaimOwnershipEndActivity uses TitledActivity, and the confirm-delete and claim-confirmation screens use BaseToolbarActivity. Those screens are all being moved onto o.NetworkDiagnosisActivity. If this screen stays on the old base, it is left as an outlier tied to a toolbar type the others no longer use. I could keep a thin adapter on the old class, but pointing the screen straight at the shared base is simpler.

For this file, I swap the common.ToolbarActivity import for o.NetworkDiagnosisActivity and change the extends clause. The harder part is the overrides. In the other screens, the old toolbar callbacks map onto the new base's names. The back handler becomes onShow and the right-hand action becomes onDismiss. The title getter becomes getTag. The start and end actions become getFirstSupplier and getSecondSupplier, which return ResourceSupplier. I still need to check which of these callbacks this activity overrides and rename each one to match, or it won't compile.

A test should confirm three things: the title is still correct, back still leaves the screen, and the code-request flows still work.